The member tab has no real tests. The current test signs in as a store manager, opens the tab, and only prints the screen, so nothing is checked. Writing checks also shows a real bug: when the tab becomes visible before its views are built, its figures never load. They stay empty until the user leaves the tab and comes back. I want tests for each kind of staff member (manager, store manager, guide) that check the figures they see and the pages the tab opens. I also want the tab to load on its first opening.

Right now the member tab test starts the stub backend and a device. It signs in through splash and login with the staff code, clicks rb_main_member, idles the main looper for 200 ms, settles, and prints device.show(). No assertion covers the tab itself. It could pass while the tab shows nothing, and while writing expectations for store manager 20001 I expect it to show exactly that.

The cause is in ManagerMemberFragment. In onCreateView it inflates the layout, binds views and sets isPrepared to true. Its own comment says a visible hint that arrived before this point does not start a load by itself; only a later setUserVisibleHint does. Clicking the tab probably delivers the visible hint first, before the fragment has views. At that point onVisible cannot load because nothing is prepared. Once the views exist, nothing calls it again, so the numbers stay blank until the hint flips twice.

The smallest fix is to call onVisible() right after isPrepared becomes true in onCreateView. I still need to confirm that onVisible guards on both the visible flag and isPrepared. If it does, a fragment created while hidden stays idle and loads on its later hint, as it does now. A fragment already marked visible loads straight away. I also need to check that a hint arriving after creation doesn't start a second load, or that a second load does no harm. I rule out two other options. Having the test call setUserVisibleHint again, or idle longer, would only hide the bug. Moving loading into onResume would change the lifecycle for every case, not just the missed one. The loads are posted 50 and 100 ms after onVisible, so the existing 200 ms pause after the click still covers them.

Several test classes for this part will share the same sign-in steps, so I'm moving them into an abstract base class. It holds the device, the backend, server reset and the stub.user property cleanup, plus signIn and openTab. It also needs a few helpers. One is a pause that idles the looper and settles. Another measures a pull-to-refresh list's inner ListView: the list needs a fixed width and a tall AT_MOST height so all its rows exist in tests. The last taps a row the way a finger would, using the row's own click listener first and falling back to the list's item click. A small text helper in the test reads a TextView by id.

The tests should pin down each role's view. Store manager 20001 sees 29 members, 3 new in thirty days and the 全店标签 entry. Switching to radio_myself shows 我的会员 with 0. Guide 30001 sees 16 under 我的会员 and has no radioGroup at all. Manager 10002 sees 34 and 南京西路店. Then come the pages opened from the tab. The shop ranking, and nationwide counts with 南京西路店 listed before 淮海中路店. The guide's ranking shows 陈导购 and 我的排名：第1名. The store manager's guide list leads into that guide's members.

The remaining tests cover the other pages. The all-members list should have 20 rows. The thirty-day list should include 林小雨, 周杰 and 吴婷 but not 郑浩. Sorting by last purchase should move members between the default view and three_month_radio. Search by phone 13900000303 should find 吴婷. The tag page should show VIP预约 (8人) and open a list of 8 members. Reaching the last-purchase entry needs scrolling the tab's list to selection 6 first, so that test depends on list layout, which the base class handles.